The view-binding classes for several fragments and rows look up their child views through R.ViewIds instead of the standard Android R.id resource class. This happens in FragmentContentConsentPageBinding's bind method and in the other binding classes. The view IDs are generated under R.id, so these classes do not resolve against the project's resources. Every binding should refer to its view IDs through R.id, so that binding the consent page and the other screens compiles and finds the right views.

Right now FragmentContentConsentPageBinding.bind walks a labelled missingId block. It assigns each ID to the local id in turn, taken from R.ViewIds for btnIAgree, llTermsAndCondition, rlBanner, scrollView, shimmerView, sivImage, tvTnc and tvTncTitle. It then calls ViewBindings.findChildViewById and breaks out on the first null, so only the first missing ID is reported. The logic is fine. The trouble is the class being referenced. Android puts view IDs in the nested id class of R, and R.ViewIds is an unclear name that the resource pipeline probably does not generate. These references most likely fail to compile, or point at the wrong values.

The fix is to qualify every one of these lookups with R.id, keeping the same field names. I won't add an alias or a wrapper class named ViewIds that forwards to R.id, because that would hide the mismatch rather than match the standard generated layout. The order of the lookups, the null checks, the break target and the view types all stay exactly as they are. The error path still reports whichever ID failed first.

The same substitution has to go through the other binding classes too: FragmentAboutKiosBinding, FragmentChildBlankBinding, FragmentCategoryListBinding, FragmentPartnerDetailsBinding, FragmentTransactionHistoryListBinding, FragmentActiveVoucherBimaListBinding, RowAppBannerBinding and ItemExclusiveMyim3CardsBinding. There may be more, so I should search the project for any remaining R.ViewIds. A test should inflate the consent page layout and check that bind returns non-null views. It should also check that a layout missing, say, btnIAgree throws with that ID's resource name.